The weekly schedule list crashes or misbehaves when the server response is incomplete. This happens with a null payload, with a response that has no "schedule" key, or when a record past the end of the list is requested. Such responses should give an empty or shorter list, not a crash.

In WeekScheduleAdapter.itemCount, a null payload sets count to 0 but does not return, so the next line reads payload.text and throws. When the JSON has no "schedule" key, scheduleItems keeps whatever it held before, possibly null. Then scheduleItems.length() either throws or reports a stale count. getRecord checks position <= scheduleItems.length(), which lets position equal the length through. getJSONObject then fails for that index and the record comes back as null after the exception is logged.

My fix is to return early on a null payload and to reset scheduleItems to an empty array when the key is missing. That is better than only guarding the length call, because it also clears data left from an earlier response. I will also tighten the bound to a strict less-than. ScheduleAlbumAdapter has the same null-payload and off-by-one problems, so it gets the same treatment. A test should pin down that setData(null) on both adapters completes without throwing.